The per-activity view binders disagree with one another. The override for binding an activity goes by several names, such as bindWithActivity and bindActivity, and the base's inner binder class is extended under several names too. Every binder should use one consistent entry point and one base inner class, so the base binder can call them all uniformly.

Right now UserBasicInfoActivity$$ViewBinder overrides bindWithActivity(Finder, BaseActivity, Object), which casts the activity to T and forwards to createUnbinder. Its inner Binder extends BaseActivity$$ViewBinder.BaseBinder<T>. The sibling binders use bindActivity for the override and extend InnerUnbinder, Bindings or ActivityBinding. So the base class probably is not getting one predictable override point. I am settling everything on bindView for the override and BaseActivityViewBinder as the inner base, and I'm renaming this file to match its siblings instead of keeping a per-file alias.

Only the names change in this file. The delegation to createUnbinder, the unchecked cast, the Binder constructor and the skipView field stay as they are. I still need to check that BaseActivity$$ViewBinder declares bindView with the same signature and a BaseActivityViewBinder whose (target, finder, source) constructor matches. Where a subclass also has a T-typed overload named bindView, I need to check that overload resolution still picks the intended method. A test should bind this activity through the base entry point and confirm that skipView is found, and that unbinding releases it.